The live-channel detail fragment has several names that mislead anyone reading it. The static `instance` parameter is called `channelListBean`, which is also the name of the fragment's current-channel field. The popup that holds the cast-device picker is just called `basePopupView2`. A clicked `ChannelListBean` sits in a local called `channelNewBean`. The previous selection index is kept in a bare `i`. I want these renamed so each says what it holds, with behaviour unchanged. The sibling detail fragments should use the same name for their device popup so the cast-success handlers read alike.

Today `instance` copies two lists into the static `listBeans` and `tuiJianBeans` and returns a new fragment. Its first parameter is named `channelListBean`. Because `instance` is static, it cannot reach the instance field of that name, so nothing breaks. A reader still sees the same name used for a list of channels in one place and for the single playing channel in another. Renaming the parameter to `channelList` fixes that. Callers pass arguments by position, so none of them need to change.

The main confusion is `basePopupView2`. It sits next to `basePopupView`, and the "2" says nothing about its job. In fact `startCling` leaves full screen, builds a `BottomPop` over `MainActivity2.deviceList` for page 0, stores it in that field and shows it. `handleTouPing` then dismisses and nulls it when a `ControlSuccessEvent` arrives with `indexPage == 0`. It is the device-picker popup, so I'm calling it `devicePopupView`. I'm not touching `basePopupView`, because renaming it would take a separate look at what it holds. The doc comments on `startCling` and inside `handleTouPing` mention the old name, so they must change with it. Otherwise they would point at a field that no longer exists.

The two sibling fragments have the same pattern. `VideoDetailFragment2` and `VideoDetailFragment3` each keep a `basePopupView2` that holds a `BottomPop` for page 1. Their `handleTouPing` dismisses and nulls it on `indexPage == 1`. If only this file changes, the three handlers would no longer read alike. So I'm renaming the field to `devicePopupView` in both, along with their comments and every assignment from the title-bar and live-control click listeners. While I'm in those files, a few other misleading locals get fixed. A `LiveControlView` that was called `vodControlView` is renamed. In `handleRefreshChangYong`, the event parameter and the loop variable get clearer names.

Back in this file, the item-child click listener casts the data item to `ChannelNewBean.ChannelListBean` but names it `channelNewBean`. That suggests the outer type and hides the fact that it is the tapped row. `clickedChannel` says what it is, and the arguments passed to `ScheduleDetailActivity.action` stay the same. In the banner click handler, `int i = index` keeps the old selection so both rows can be redrawn. Calling it `oldIndex` makes the two `notifyItemChanged` calls read as "new, then old". The guard `position != index` and the order of the calls stay as they are.

The risk here is a missed reference or a rename that catches a different variable. Each renamed local is declared and used inside one method, so the scope is small. The fields are private or package-private to each fragment. Still, I'll search the project for `basePopupView2` afterwards to confirm nothing outside these three classes reads it. I'll also check that no new name collides with an existing field. `clickedChannel`, `oldIndex` and `devicePopupView` are probably all unused so far, but I'll confirm before building.

Nothing at runtime should change, so tests should pin down the behaviour the names describe. After `startCling`, a success event with `indexPage` 0 should dismiss the popup, leave the field null, pause and hide the player, and show the casting layout. A second event should find the field null and not fail. An event for page 1 should leave this fragment's popup alone. Tapping a new banner item should redraw both the new and the previous position. Tapping the selected item should do nothing.